Reloading the cards through the config (the card key store is shut down and loaded anew) sets off extra reloads. While the reload removes and re-adds the readers, the automatic card restarter takes that removal for the last reader disappearing and reloads again, and then again after each of its own reloads. A manual reload should happen exactly once.

Right now the reload method gets the reloader, returns false if there is none, and otherwise calls reloader.reload(cardRestarter). The cardRestarter, an AutoMCardRestarter, is also registered as a terminal listener. Shutting the key store down takes the readers away and loading it brings them back. The restarter hears these events and reads the removal as the last reader gone, so it starts its own reload. That reload removes readers again, and the cycle feeds itself. Passing cardRestarter into reload does not stop this, because the restarter still gets the terminal events.

My fix is to unregister the restarter from the CardObjectRegistryImpl singleton with removeTerminalListener before the reload, and to re-register it with addTerminalListener in a finally block. That way it comes back even if reload throws. The no-reloader early return is left as it is. I would rather not add a suppression flag inside the restarter, because taking it off the registry keeps the restarter unaware of the whole reload. I still need to check that removing and re-adding a listener on the registry is harmless and does not replay past events. A test should run a reload with the restarter attached and assert that only one reload takes place. It should also check that the restarter is listening again afterwards, including when reload fails.